The accessibility helpers used by our custom widgets, such as addAccessibilityActions, addLongClickAction and announceText, are written against types and calls with unclear short names (l0, l0.a, h0, y23.r0, g6.s) instead of the standard AndroidX accessibility API. The Kotlin widgets around them (the switch field, the badge button, the accessible text input) already work with AndroidX accessibility types, so the helpers do not line up with their callers. The helpers should accept and build AndroidX accessibility actions and delegates directly, while keeping their current behaviour for screen-reader users.

Today the helper takes a varargs of l0.a and installs a delegate through y23.r0 with an anonymous h0 subclass. It overrides a method called g that gets the host and an l0 node info. After the super call it adds each action with info.T. If the click action l0.a.g is among the actions, it calls info.d0(false). If the long-click action l0.a.h is among them, it calls info.o0(false). announceText does the same thing through info.E() and info.b(new l0.a(16, announcement)). The meaning only comes through from the surrounding context. Kotlin code that wants to pass an AccessibilityActionCompat cannot call this signature, and the names say nothing to whoever maintains it.

I will map each call to its AndroidX counterpart. y23.r0 becomes ViewCompat.setAccessibilityDelegate. h0 becomes AccessibilityDelegateCompat, and g becomes onInitializeAccessibilityNodeInfo. l0 becomes AccessibilityNodeInfoCompat, and l0.a becomes AccessibilityActionCompat with ACTION_CLICK and ACTION_LONG_CLICK. Node calls become addAction, setClickable, setLongClickable and isClickable, and the array check becomes ArraysKt.contains. The file already uses kotlin.jvm Intrinsics, so the Kotlin stdlib is on the classpath and ArraysKt costs nothing. I could write a small loop instead, but it would add code without making anything clearer. I also considered keeping the old types behind thin wrappers. That would leave two vocabularies for the same thing, so I will replace them outright.

Behaviour has to stay as it is. Each passed action is still added to the node. Passing the click action still marks the node not clickable, and passing the long-click action still marks it not long-clickable. In announceText the custom action is added only when the node reports clickable, and it is still built with id 16 and the announcement as its label. I believe 16 is the framework's click id, so the label should replace what is read for the click; I will double-check that. The null check on info in announceText stays. It is harmless even though the AndroidX override takes a non-null node.

Other code has to change with this. The Kotlin delegates in AccessibleTextInputEditText, BadgeButton and SwitchField declare info as AccessibilityNodeInfoCompat?, and that nullable type should become non-null to match the AndroidX signature. The safe-call uses of info inside them can stay. SwitchField calls applyContentDescription as an extension on titleView, but the helper is a plain static method, so that call becomes applyContentDescription(titleView, type). Its Styleable.SwitchField lookup should go through R.styleable.SwitchField instead. BadgeButton's showOrHide call probably wants the extension form. I still need to check the rest of the project for callers of addAccessibilityActions that pass the old action type.

A test should pin down several things. After addAccessibilityActions with ACTION_LONG_CLICK, the initialized node contains that action and is not long-clickable, and its clickable state is left untouched. Passing ACTION_CLICK clears clickable. addLongClickAction should behave exactly like passing the long-click action. For announceText, a clickable host should get an action with id 16 whose label is the announcement, and a non-clickable host should get no such action.